This case catalog class no longer builds against the rest of the project. Elsewhere, the inventory item and price point types now live in the items package, and the shared map list is reached through BaseActivity.itemCatalog. The map item has different fields, the price list factory on ItemRegistry has a new name, and the config registry exposes a different static field. This class still uses the old names everywhere. It needs to compile again and keep its current behaviour: map lookup by id returns a copy, and the Wildfire Case keeps its contents, image and 4.9 price.

Right now the class imports InventoryItem and PricePoint from app.inventory. The sibling catalog classes already take them from items. findItemById walks BaseActivity.appData.maps and, on an id match, builds a new MapItem from id, name, label, icon, image and radar. Without a match it builds one from the entry at index 0. The Wildfire Case builder wraps ItemRegistry.createPricePoints(-1, 4.9d) in a fresh ArrayList. getDataService reads ConfigRegistry.instance into a local and carries an @Override pointing at ItemProvider.

The cause is a set of renames around this class that it never followed. The other case catalogs now call ItemRegistry.createPriceList where they used to call getPricePoints or buildPricePoints. They import items.InventoryItem and items.PricePoint. Nested lists now go through a field called contents. So this file should use the same names instead of going its own way. For the map lookup I follow the new MapItem shape. Its constructor takes id, backgroundRes, imageRes, name, experience and selected in that order. I'll pass them as they appear, taken from the matched entry, so the copy carries every field the type has. I also need to double-check the argument order against the MapItem constructor, because a swapped int pair would still compile.

I could have the lookup return the list entry itself, which would make the copy code go away. But the comment promises callers a separate object, and some caller may change the returned map, for example its selected flag, without wanting to touch the shared list. So I keep building a new MapItem. The loop also stays as it is: with duplicate ids the first one in list order still wins. The fallback still reads maps.get(0) once per field, and an empty list still throws IndexOutOfBoundsException, because nothing in this work changes that path.

For getDataService I switch to ConfigRegistry.holder. The local configHolder isn't used after that. I leave it, since ConfigRegistry.holder is probably read on purpose, perhaps so the registry gets initialised first. I also drop the @Override. My guess is that ItemProvider no longer declares getDataService, so the annotation would no longer compile, but I still need to check the interface to confirm. The body still casts AppComponents.holder.service.get() to DataService and calls fetch, with the same ClassCastException risk as before.

Other things to check: every remaining reference in this file to appData, the old MapItem fields, or app.inventory has to move over. Any caller that used the removed MapItem field names elsewhere will break the same way. The comment above findItemById should now mention itemCatalog and say it must be loaded before the call. The Wildfire Case arguments stay the same apart from the price factory: the ids, the image URL string and the -99 marker are all unchanged.

A test should load a small itemCatalog.maps list and check that findItemById returns an object that is not the same reference as the list entry, with all six fields equal to it. It should also check that a duplicate id resolves to the earlier entry, and that an unknown id gives a copy of the first entry. For the Wildfire Case, the test should check that the name is "Wildfire Case", that the price list holds what createPriceList(-1, 4.9d) produces, and that the list is a separate instance from the one the factory returned.